Switching the TTS engine from the settings screen can crash the app. When the test phrase callback fires after the user has left the settings page, the fragment is detached and has no context. The test phrase should still play, without crashing, whatever the fragment's state.

When the user taps to switch TTS engines, the fragment calls selectEngine and installs a one-shot DoneCallback on the TtsHelper singleton. When that callback runs, it calls getContext() to fetch the test-result string and speak it. The callback fires asynchronously, after the engine finishes, so the fragment may already be detached by then. In that case getContext() returns null, and TtsHelper.getInstance(context) or context.getString then throws. The singleton's listener field also keeps a reference to the anonymous callback, and through it to the fragment, until it runs.

I plan to capture appContext.getApplicationContext() in a final local before creating the callback and use it inside onDone. The application context outlives the fragment, and it is enough for getString and for TtsHelper.getInstance. I could check getContext() for null and skip the speech instead, but then the test phrase would be silently lost. A test should detach the fragment before the callback fires, then confirm that testSpeak runs and the listener is cleared.